The view holders and fragments still cast every findViewById result by hand, for example casting to TextView, Button or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts across the adapters and fragments, and behaviour should stay the same.

In AffiliateAdsAdapter's AdViewHolder, each field (mainContent, bannerName, siteName, siteUrl, copyButton) gets its value from view.findViewById with a cast to its declared type. The other adapters and BookingFragment follow the same pattern. findViewById is probably generic in the SDK level the project targets, returning a type inferred from the assignment target. If so, these casts are redundant, and each one is a place where the field type and the cast can drift apart.

I'll drop the casts and let inference pick the type from each field's declaration. The view IDs and fields stay the same. Nothing should change at runtime: a layout whose widget type doesn't match still throws ClassCastException at the assignment. The minimum SDK or support library has to guarantee the generic signature, so I still need to check that. I'll apply the cleanup consistently across the other adapters and fragments. No new test is needed; a successful build and the existing screens inflating correctly are enough.